The lazy-list item bodies for the app detail screen no longer fit the rest of the review and rating code. The track row and the rating item still expect the old state, result and helper types. The review editor card, ReviewAnimatedContent, now takes a different set of collaborators than this lambda passes it.

This lambda needs to line up with the current types so that the following keep behaving as they do today:
- the track row,
- the user's rating switch and the animated review editor,
- the error section with its "发生错误" title, the message or "未知错误" fallback, and the "点击重试" hint.

In its default kind, ItemContentLambda reads three captured values. It casts the first to ReviewState and the third to RatingState. It asks for review(), and when the result is a ReviewSuccess it reads value as the AppRatingModel. It seeds a MutableIntState from that model's rating, or 0 when there is no model. It then builds a Switch whose content is a ReviewAnimatedContentHolder. Below that, error() drives the error section, drawn with Helpers.Title and Helpers.Caption and colours from ThemeLocals. Kind 0 casts its first value to TrackState and passes the Producer straight to the row composable.

The need comes from the neighbouring classes. ReviewAnimatedContent now takes an AppRatingModel, an f0_2 rating state, a ScopedTask, an AppModel, a PagedList and a Compose MutableState. SubmitReviewAction likewise works on ScopedTask and PagedList. This lambda must therefore hold its captures as ScopedTask and PagedList and hand over exactly those. The remembered rating has to be an f0_2, because that is what the editor and the rating bar write into. The loading result becomes ContentState: the check changes to Loaded, with the model in data, and getState() and getError() replace review() and error().

I could add thin adapters that keep the old names alive, but that leaves two parallel type families for one screen. So I retarget every reference instead. The remaining helper calls need the same treatment:
- Slot.EMPTY becomes EmptySlot.INSTANCE, held as Object since it is only compared by identity.
- The arrangement is typed as Arrangement.Vertical and the alignment as Alignment.Horizontal.
- The click modifier goes through ModifierFactory.asModifier over TextDefaults.clickableBox.
- The float animation and the layout modifier move to AbstractTaggedDecoder and LayoutModifierBridge.
- The error texts use FeedbackText.showError and showText.
- Colours come from ThemeLocalsKt.
- The user lookup reads UserServiceHolder.userService.

Each of these still needs a look to confirm it keeps the old argument order and the default masks, such as 48, 13 and 9. In kind 0 the row composable now wants a kotlin Function0. I cast the Producer there, and I should check that the captured callback really implements it, or the cast fails at runtime.

The composition structure must not shift. The rememberedValue calls keep their order, so the slot table stays stable: the click action, status message, layout block, rating, switch-enabled state and selection. Both replace groups, 1009762563 and 1009764651, are opened on every pass and closed by endGroup(false) whether or not their body runs. The rating is seeded once from the loaded model. Later results must not reset it, because the user edits it in the editor. A Loaded whose data is null still yields 0. A null error message still falls back to "未知错误". The permission value stays null without a user or permission object, and the click handler relies on that to open the login screen.

Tests should pin these down:
- A loaded state with a model seeds the rating from it.
- A loaded state with null data seeds 0.
- A second recomposition with a different loaded model keeps the first value.
- The editor receives the same ScopedTask, PagedList and enabled state the lambda captured.
- An error with and without a message renders the title, the message or fallback, and the retry hint.
- A non-loaded, error-free state renders neither the switch nor the error texts, while the composer group calls stay balanced.